On the messages screen, a reply to a getMessages request is interpreted by the mode of whichever request was sent last, not the request it actually answers. If a user scrolls to load more and then pulls to refresh before the load-more reply arrives, that older page is handled as a refresh, or the other way round. The list can end up showing the wrong content. Each reply, whether success or error, should be handled as a load-more or a refresh according to the request it belongs to, whatever order replies come back in.

In MessageFragememt the mode lives in the static requestMode field, where 1 means load-more and 2 means refresh. requestRefresh sets it to 2 and then calls ApiRequest.getMessages with the fragment itself as the callback. The load-more path sends the same operate, "getMessages", the same way, probably after setting the mode to 1. When a reply comes back, the fragment's onResponse or onErrorResponse reads requestMode as it is at that moment. So the mode is tied to the most recent send, not to the reply. Because the field is static, it is also shared across instances. Two requests in flight with different modes are enough to misroute one of them.

I want the mode to travel with each request. The smallest way to do that is a small inner callback that implements ResponseCallback and holds the mode it was created with. On either onResponse or onErrorResponse it writes that mode into requestMode and then hands off to the fragment's existing handler. Both send sites pass a fresh instance, 1 for load-more and 2 for refresh, instead of this. The fragment's handlers and everything that reads requestMode stay untouched. Making requestMode a plain instance field would not help, because the ordering problem would remain. Adding the mode to the request params or to the operate string would mean the handlers have to parse it back out. The wrapper keeps the change local.

This depends on replies being delivered one at a time, probably on the main thread, so nothing can change requestMode between the wrapper setting it and the handler reading it. That needs a check. I am leaving requestRefresh's early requestMode = 2 in place, since other code may read the mode before a reply arrives. I also keep in mind that refresh always asks for page 1 and does not reset pageNum. That behaviour is unchanged and is not what I am fixing. Errors need the same treatment as successes, so both callbacks set the mode. The comments on requestMode and on the two send sites need rewording so they describe the new behaviour.

A test should send a load-more, then a refresh, and deliver the load-more reply first. It should be handled as load-more, and the later refresh reply as a refresh. The same order should hold for error replies, and the in-order case should still behave as before.